The doctor-profile screen's fields are being renamed, and this click listener still reads the host activity under its old name. Once the rename lands, the listener won't compile. It needs to keep opening the report menu and the online-chamber screen exactly as it does now.

Right now this listener reaches into the profile object in two branches. In one, it passes report.hostActivity as the context when it builds the PopupMenu anchored on report.reportButton. In the other, it passes chamber.hostActivity as the context of the Intent that starts AddOnlineChamber, carrying "superAdmin" and "U". The profile's field is moving from hostActivity to activity. Other names on the profile are moving too: chamberRecords becomes chamberList, myPhone becomes gotMyNumber, and bannerUrls becomes bannerCountList. The report call is also renamed from submitReport to reportProfile. Every caller has to follow in the same step, or the build breaks.

For this file the fix is only to point both context arguments at activity. I'm not adding an accessor or keeping an alias, because other listeners read the field directly, and a second path would split usage. Nothing else changes here: not the menu inflation, not the item setup, not the extras. I still need to confirm that report and chamber are both the profile type. A test or manual check should show that the report menu still opens on the report button, and that AddOnlineChamber still receives "superAdmin" and "U" unchanged.